The start-failure behaviour of the main screen is only tested for one case: the USB transport failing because its port is already taken. The Wi-Fi and Bluetooth transports also have start paths that should show an error dialog and return the app to its stopped state. These are: Wi-Fi when the port is busy, Wi-Fi when the radio is off and cannot be switched on, and Bluetooth when the device has no adapter. None of them is covered. Regressions in those messages, in the stop-afterwards behaviour, or a Wi-Fi lock left held after a failed start would go unnoticed. The test suite should cover them.

Today `startWithPortTakenShowsUsbErrorAndStops` launches the activity through `TestHost.launch()` and takes port 8123 with a `ServerSocket`. It clicks `R.id.action_start`, waits until dialog 1 exists, and checks that the dialog is showing with the text of `info_text_usb_open_fail`. It then waits until the menu offers "Start" again. The setup test above it only confirms that 8123 can be bound. Nothing sets the transport explicitly, so the test relies on whatever the default is. Probably that default is USB, given the expected message.

Every other failure follows the same sequence: start, dialog 1 appears with a specific string, and the menu goes back to "Start". Copying the body once per case would be noisy. I'll pull it into a private helper that takes the transport number, the expected message resource and a `Runnable` to run while idling. Before launching, the helper sets the transport through `Settings.getInstance(...).setTransport`. It then passes the runnable to the three-argument form of `TestHost.waitUntil`; I still need to check that this overload exists and runs the callback between polls. Judging by the messages, the transport numbers are 0 for Bluetooth, 1 for USB and 2 for Wi-Fi. I should confirm this against how `Settings` interprets them. The single test then runs the cases in order, with the old test folded into it.

The port-busy case covers both USB and Wi-Fi inside one try-with-resources, so the socket stays held for both launches and is released afterwards. After the Wi-Fi failure I want to assert that `getActiveLockCount()` on the shadow `WifiManager` is 0, so a failed start cannot leak a Wi-Fi lock. For the "Wi-Fi off" case it isn't enough to disable Wi-Fi, because the app may try to switch it on. So I also call `setWifiModifiable(false)`. The app probably waits for a state-change broadcast before giving up, and Robolectric won't send one by itself. The idle callback therefore broadcasts `WIFI_STATE_CHANGED_ACTION` so the app sees Wi-Fi stay off and reports `info_text_wifi_off`. For Bluetooth, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should produce `info_text_bluetooth_off`; I need to check that this really is the message the app uses for a missing adapter.

Order matters. The Wi-Fi-off state and the unsupported Bluetooth adapter are global for the rest of the test, so they come last, after the port-busy cases. Each relaunch reads the transport from settings, which is why it is set before `launch()`. The test should pin down that each case shows exactly the expected text in dialog 1, that the app returns to offering "Start" every time, and that no Wi-Fi lock is left held.